Two bugs show up when reviewing and logging foods. Logging a second time in the same session sends the earlier meal groups again, so entries are duplicated. Foods with no id get added to recents, and because the id is force-unwrapped when building the recent entry, this can crash. Each log should carry only the current groups, and only foods with a real id should go into recents.

In ReviewFoodsViewodel the grouping step splits foods into breakfast, lunch and the other meal lists, then appends a FoodLogsData for each non-empty group to foodLogList. Nothing empties foodLogList before that, and it probably lives on the view model. If the method runs a second time, the new groups stack on top of the old ones and get logged twice. I'll clear the list right before the fixed-order appends. That way each call rebuilds it from its own input, and I don't need to change how the list is stored.

In updateRecents the check reads foodId == null || foodId != -1L, so null ids get through. Then RecentFood(it.food.foodId!!, ...) throws on them. I'll change the check to require a non-null id that is not -1, and fix the comment to say so. Tests should cover two things. Two grouping calls in a row should produce only the second call's groups. A food with a null id and one with id -1 should both stay out of recents without throwing.